This component holder no longer builds. Several classes it imports now live in other packages: the conversion event sender, the label delete and add use cases, the image loader holder, and the base fragment. Its Glide data-fetcher override also refers to fetcher types with unclear names that do not resolve. It should compile against the current package layout and Glide's public API, and still load content URIs as before.

Right now `ComponentHolder` imports `ConversionEventSender` from `conversion`, the label use cases from `deletion` and `labeling`, `ImageLoaderHolder` from `app.network.http`, and `BaseFragment` from `base`. These classes have probably been moved to `app.analytics`, `app.labels.delete`, `app.labels.add`, `app.ads` and `com.app.base.ui`, and I still need to confirm each location in the project. Changing only the imports is the smallest fix. The rest of the file uses the simple names, so nothing else in it should need to change. Any other file that still imports the old packages will need the same update.

`createDataFetcher` is declared to return `com.bumptech.glide.load.data.e_2`, and it builds an `a_2` from the content resolver, the uri and a trailing 0. Those names are unclear and do not match anything in Glide's public API. The plain equivalent is to return `DataFetcher<*>` and build a `StreamLocalUriFetcher(contentResolver, uri)`. I am reading the trailing 0 as choosing the input-stream kind of fetcher rather than a file-descriptor one. That is an inference, so I need to check the callers and confirm they expect stream data. The interface that declares `createDataFetcher` must also change its return type to `DataFetcher<*>`, or the override will not match. Beyond a successful compile, a test should show that the fetcher's data class is `InputStream` and that it reads the bytes of a content URI through the resolver.